Comparing two data objects with `AbstractDataObject.equals(AbstractDataObject)` gives wrong answers. It checks every spot against every spot of the other object, so objects with several spots almost never count as equal. It also ignores a difference in spot count. It should compare spots in order and return false when the counts differ.

Right now `equals(AbstractDataObject c)` nests two loops. For each spot in `spots` it walks all of `c.getSpots()` and returns false the first time any pair is unequal. That is a cross-product check. It only passes when every spot equals every other spot, so two identical objects holding two distinct spots come out unequal. On top of that, if either list is empty the inner loop never runs and the method returns true, even when the other object has spots. The nesting is the cause.

I'll first compare the sizes of `spots` and `c.getSpots()`, then walk one index over both lists and compare `spots.get(i)` with `others.get(i)`. This makes order matter, which I take as the intended meaning. The method stays an overload of Object.equals, so hashing behaviour doesn't change. Tests should cover: equal multi-spot objects return true, different sizes return false, one spot differing at a single index returns false, and empty against non-empty returns false.